The account screen tests cover phone-based flows but leave three paths unchecked. First, password recovery when sign-up is configured for email, including that the old password stops working afterward. Second, a code-based login by email once the device limit is reached, which should lead the user to their active sessions. Third, verifying and then changing a phone number from the profile editor, including refusal of a malformed number. Regressions in any of these would reach users unnoticed, so each flow should be exercised end to end against the fake backend.

The test class already drives the account screens through Robolectric against a fake backend. Helpers like storeConfig, call, openAccount, shown, tap, until, dialogButton and profileOf let a test set server config, seed accounts, and read back the profile that AppConfig/get returns. The existing tests end by checking values such as email_verify on that profile. The gap is coverage. Email-mode recovery, email OTP login past the device limit, and the phone verify-then-change flow in EditProfileActivity are all untested. These flows only need new tests in this one class. I don't expect production code to change, so the tests must match how the screens behave today.

For recovery, I set signup_username to "0" and signup_phone_or_email to "email", then register Sara with an empty phone and an email. From LoginFragment I tap hintText to reach ForgetPassFragment and wait until submitCard is visible. I assert the email field is visible, because that is what email mode should switch on. Tapping submit with the field empty should leave the submit card still visible, meaning no code went out. After I fill the address and submit, I wait for OtpVerifyFragment. Then I enter backend.code for the address and a new password, and wait for cache.hasLoginData. The point that matters most is that the password actually changed. So I clear login data, reopen, and try the old password first. It should raise a dialog and blank nameField, which this screen uses as the password box. Only then does the new password log in, with getIdentity equal to the email.

For the device limit, I set signup_password_or_otp to "otp" with email mode and register on other-1. Two simpleLogin calls on other-2 and other-3 bring the account to three sessions. The OTP login from the test device should then show a dialog and leave getLoginData as "". Tapping ok_btn_text should start ActiveSessionsActivity. I build that activity from the captured intent and wait for three children in sessionsList, which ties the list to the backend's sessions rather than just the navigation.

For the phone flow, I register normally and set the login data. I wait for editBtnCardPhone to get a click listener, since the activity binds it after loading the profile. An unverified number goes straight to a code dialog. I wait for both backend.code(PHONE) and the enter_data_root view, fill edit_text, submit, and poll profileOf until phone_verify is 1. A fresh EditProfileActivity should then offer a change instead. Entering "0935" must be refused before any code dialog opens, so I assert enter_data_root is null. The valid "09350000000" goes through its own code. Finally both dataPhone on screen and the stored profile phone should read the new number.

The edge cases are timing and stale state. Every result of a request waits with until rather than asserting right away, because requests run off the main thread. The latest-dialog checks need isShowing, so an earlier dismissed dialog doesn't satisfy them. I use a second EditProfileActivity instead of reusing the first, so the button's behavior reflects the freshly loaded verified profile. ShadowDialog, Intent, TextView and the shadowOf import probably need checking at the top of the class. ActiveSessionsActivity and the views fields I read also need to be reachable from the test.